In the audio/video management list plugin, the array of loaded records for the download action is named `filepath`. That is the same name as the field being read from each record, so the loop reads as if it walks over file paths. Please rename it so the code is clearer, with no change in behaviour.

The download handler builds a filter on the selected ids and on generate_status equal to "1". It loads matching fatvs_audio_video_managem records with the fields id, filepath and filepath.path, and stores the result in a local array called `filepath`. It then loops over that array and calls getDynamicObject("filepath") on each element. So one name means both the whole set of business records and the attachment field on each record, and that is easy to misread when the nested file object is handled further down.

I only rename the local to `downloadObjects`, which matches the existing `downloadIds` and `downloadQFilter` naming, and update the loop that reads it. The field string passed to getDynamicObject and the load field list stay unchanged, because those are schema names, not variables. Nothing else in the loop depends on the old name. No new test is needed beyond making sure it compiles and downloads still skip rows with no file.